The action dispatcher in app.dispatch no longer compiles against the rest of the app. Many screens, actions, list items, settings types and helpers it refers to have since been renamed, moved into other packages, or given different property and method names. Among them are the tracking manager's analytics fields, the drug selection fields, screen arguments and the map and panel views. The dispatcher should build again and keep doing the same jobs with today's types: enabling tracking, building selections, help and drug-info content, share and close actions, settings rows and marker updates. Without it, the app cannot be built.

The dispatcher is one large class that routes callbacks by an integer kind. Each branch casts its target and input to concrete types and reads fields off them. Nearly every one of those types has moved. Some went to new packages, such as markers.MarkerSelected and the rxjava3 Disposable. Others were renamed, such as HomeDeliveryFragment, the PellaLia selection types and the app.prineno settings rows. A few screens have no single concrete class the dispatcher can rely on. So the class fails at its imports and at every member access that changed.

I want the method bodies to stay as they read now, so I import the current types under the old local names wherever a one-to-one replacement exists. CloseAction becomes DismissTouched, ShareCouponAction becomes ContinueButtonTouched, and SelectedDrug becomes ReferencedPellaLia. PrineNo moves over to UnreferencedPellaLia, and DrugConfigurationBuilder to PrineNo. That keeps the change reviewable. Rewriting each branch against new names would hide the few places where behaviour actually changes shape. For the Home fragment, price compare screen, Dorviria activity, coupon screen, passcode sheet, price panel and price rows, I don't want the dispatcher tied to each screen class. Instead I describe what it needs in small interfaces in this package, such as PendingActionHost, CouponHost, PricePanelHost, PriceRowHost, PasscodeHost and SearchHost. Each screen implements the one it needs. Several screens can share PendingActionHost because they only need to hold back an action and send it later.

The member renames are where care is needed. The tracking branch now enables trackingManager.adobeAnalytics and sets branchAnalytics.enabled. The SelectedDrug constructor takes selectedBrand, selectedForm, selectedDosage and selectedQuantity, in that order, where it used to take form, strength, quantity and supply. The configuration builder ends in toFilter(), and the settings state exposes priorSelections. Drug-info content takes its name from the activity's lazy arguments as DrugAttributesArguments.drugName. The delivery fragment's share action reads deliveryPrice, completePellaLia, place and orderUrl from DeliveryArguments. CloseAction is now referenced through INSTANCE, probably because DismissTouched is a Java-style singleton. HelpScreenState now wants a typed HelpCategoryContent, so I cast the result.

Some branches change shape slightly. The screen-logging branch now casts to the generic base fragment, calls render, and takes the flag manager from viewModelFactory. It still needs a look that this really is a DefaultFeatureFlagManager at runtime, or the cast will throw. The selection-row branch maps over SelectionRowBase, which the compiler probably can't treat as exhaustive. It therefore gets an else arm that throws IllegalArgumentException with the item, rather than silently dropping unknown rows. Option rows take the configuration from the activity's args.completePellaLia instead of its view model. The map marker branch goes through PriceCompareMapView.syncMarkers, and the search info panel uses applyState.

Elsewhere, each screen behind a host interface has to implement it, including the price compare motion layout and the price row item view. Other files are being realigned the same way, such as the PrineNo effects handler now extending RxSettingsPresenter. I also need to confirm the remaining unchanged imports, such as pricemap and pricecompare, still resolve.

Tests should pin down the behaviour that moved. The share branch should emit exactly a share action built from the delivery arguments, followed by the close singleton. The SelectedDrug branch should keep the field order. The settings branch should produce HeaderRow and OptionRow for the matching selections and throw for anything else. The tracking branch should switch on both analytics backends.